Content deeplinks with no usable id should still open cleanly, but they crash today. This happens when a link has no id and no target_url, and when its target_url has no ".html" in it. A short link that resolves to nothing crashes too. Such links should open the screen without an article, and origineId should stay 0. Each redirect lookup should also let go of its connection when it finishes.

When the id parameter is missing or not all digits, the deeplink handler reads target_url. It then calls url.contains("bit.ly") on it right away, so a link with no target_url throws a NullPointerException before the comment's promise of "origineId stays 0" can hold. For bit.ly or goo.gl links, it opens an HttpURLConnection with redirects off and reads the "location" header. That header can be null when the short link redirects nowhere, and the connection is never disconnected. parseUrl then does url.substring(0, url.lastIndexOf(".html")). That throws when url is null, and also when ".html" is absent, because lastIndexOf returns -1.

I'll guard the null in the caller's short-link test and put one check at the top of parseUrl: return 0 for a null url or one without ".html". Putting that check in parseUrl covers both the plain target_url and the resolved location, so I don't have to check at every call site. The callers already treat 0 as "nothing found". I'll also disconnect the connection once the header is read. The parseUrl doc comment needs to list the new cases. A test should open "story" with no parameters, a target_url with no ".html", and a bit.ly link that doesn't redirect. Each should give a view pager with no adapter. A working short link opened afterwards should still resolve correctly.